The base fragment's toolbar-title and progress-dialog hooks are being renamed. The deeplink login screen still uses the old names, so it no longer builds against the base class. It needs to use the new names and keep its title and login progress behaviour exactly as before.

Today the fragment overrides getToolbarTitle to return the login_title string and calls updateToolbar after setting the status bar colour on API 21 and above. Its view callbacks forward to the base helpers: showMessageRes resolves the string resource and passes it to showProgressDialog, and hideLoading calls hideProgressDialog. Those base members are probably being renamed to getTitle, updateTitle, showProgress and hideProgress. If the override keeps the old name, the @Override annotation fails to compile. So every reference here has to move together.

I only change the base-class references. The view-interface methods showMessageRes and hideLoading keep their names, because their names do not clash with the new base names. The register fragment is a different case: its own no-argument showProgress and hideProgress would sit right next to the base hide method, so those get renamed there. I'll keep the logic unchanged, including the call order in the setup method. A check should confirm that the login title still appears and that the progress dialog shows the resolved message text and is dismissed on hideLoading.